Event handlers in the "my" profile fragment and the qualification fragment compare EventBus codes against bare numbers (1002 for the profile reload, 1005 for the qualification reload). The meaning is hidden, and any sender that drifts will fail silently. These handlers should use the project's shared, named event codes instead.

In MyFragment, receiveEventBus calls super, then checks whether event.getCode() equals the literal 1002. If it does, it calls getuserinfo() to reload the profile. QualificationFragment follows the same pattern with 1005 and reloads through mPresenter.post1ualification(true). Only the comments tell a reader what these numbers mean. Whoever posts the events has to repeat the same magic numbers, and a mismatch goes unnoticed. I want both fragments to refer to named constants in com.example.society.config.EventConstans: USERDATA for the profile reload and UPDATE for the full reload.

The behaviour has to stay exactly the same, so USERDATA must equal 1002 and UPDATE must equal 1005. That needs checking in EventConstans before I switch over. The places that post these events probably still use the literals and should move to the same constants, but I still need to look at them. The inline comments that cite the numbers may be worth updating too. A test should post events with each constant and confirm that the matching fragment reloads and the other one does not.